When a PlayerScreenJobsTest test ends with a message bar just shown, the bar's fade-in animation does not run until the next test's set-up. Leftover work from one test then leaks into the next and can make results depend on test order. Each test's teardown should run out that pending UI work, the way StartJobsTest's teardown already runs what was posted.

Today the @After settle method makes a single driver.step() call. That is not enough when the app's last action showed a message bar. The bar starts its fade-in only after its view is attached, which happens on a later frame. So when the one step returns, the animation is still pending on the main looper, and the next test's set-up picks it up. To drain it inside the current test, I first step once so the view attaches. Then I advance the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so the fade's frames and timed messages run. A final step settles whatever that posts.

The other option is to clean up at the start of each test instead. But that hides the state inside set-up and mixes one test's leftovers into another. The one-second window is an assumption: the fade probably finishes well within it, and I need to check the bar's real animation length. I also need to add the Looper and java.time.Duration imports. To pin this down, I want a test that ends right after a message bar appears, followed by one that checks nothing runs during its own set-up.